The edit branch of ShowListItemClickListener.onClick declares a throwaway local, ShowListQRActivity showListQRActivity, at the top of the method. It is used only to launch the edit screen. That clutters the switch and hides what the call does. The same edit screen should still open with the same result request code, with the indirection gone.

Right now onClick declares a ShowListQRActivity local before the switch on this.action. In the edit branch it assigns this.activity to that local and calls startActivityForResult on it, passing its refreshRequestCode. The intent carries the record's NAME, CATEGORY and VALUE extras. The local exists only to hold this.activity for that one call, so the alias adds nothing and makes readers wonder whether it matters elsewhere in the method.

I'll drop the declaration and call this.activity.startActivityForResult(intent, this.activity.refreshRequestCode) directly. Both the receiver and the request code stay the same, so behaviour shouldn't change. I still need to check that no other case branch in the switch reads or writes showListQRActivity. If one does, it has to switch to this.activity too or it won't compile. A test should confirm that clicking edit still starts the activity with the same extras and refreshRequestCode, so the list still refreshes on return.